On a post's details page, an event post cannot be registered for. Its status row shows, but tapping it does nothing because registration is not wired up. A person reading an event post should be able to register with that button, and tap it again to unregister. The button should then read "Going" or "Not going". If the backend refuses, for example because the event is over, its message should appear and the Register button should stay.

Today the data builder turns the loaded post into a content post with `toContentPost()`, which never attaches an event, so `eventAttachment` is null. It also passes a null `onAttendanceStatusClick` to `mapEventBlock`, so the status row has no action. To fix this, the content post must carry the event itself. `toContentPost` gets an optional attendance, and when the post's type is "EVENT" it builds an `EventAttachment` from the post's uid, title, start date and that attendance, with registration enabled. The builder then passes `store.state.attendance` into it. If no attendance has been read yet, no event is attached, which seems right because the row cannot show a state it doesn't know.

For the click, I want one toggle rather than separate register and unregister buttons. `RegistrationState.from(event.isSelectable, event.attendance)` already tells whether the person is REGISTERED. If they are, I dispatch `PostDetailsDelegate.RequestRegistration(NOT_GOING)`, otherwise `GOING`. I'm relying on the delegate to send the request, update attendance and show any backend refusal, so that still needs a check. Tests should open an event post and check that its dates show. Register should lead to "Going" with GOING stored, and tapping Going should lead to "Not going" with NOT_GOING stored. For a past event, the backend's refusal message should appear, Register should remain, and nothing should be stored.